In the controlValueChanged handling of the HDBSCAN UI peer, the property keys "hdbscan.metric" and "hdbscan.algo" are typed out as string literals in several places. This is inconsistent with the same block, which already uses the named constant when looking up the metric combo control. A typo or a later key rename could quietly desynchronise the lookups. I want every reference to these two property keys to go through the class's existing named constants, with no change in behaviour.

Right now the controlValueChanged case mixes two styles. It gets the MetricComboBoxControl through PROPERTY_METRIC. Everything else uses raw literals: reading the previous metric from the property set provider, reading the feature's metric, reading the algo and metric control values, comparing the event data to the algo key, and the two feature.setProperty calls. One that sets "Euclidean" when algo is empty, and one that writes back the metric read before the combo is refilled. If one literal drifts from the key used elsewhere, that path reads or writes a different property and nobody notices.

I'm replacing each "hdbscan.metric" with PROPERTY_METRIC and each "hdbscan.algo" with PROPERTY_ALGO. PROPERTY_METRIC is clearly already a field, since the combo lookup uses it. I still need to confirm that PROPERTY_ALGO exists in the class, and that both constants hold exactly "hdbscan.algo" and "hdbscan.metric". If either value differs, this stops being a pure refactor and changes which property is touched. I'm not moving the keys into some shared location, because the class already keeps its own constants and the goal is consistency within this class. I'm also not touching the logic: the empty-algo reset, the Objects.toString default of "", and the order of combo refill and feature write all stay the same.

No other file needs to change. For tests, behaviour is what matters. Changing the algo to empty should set the feature metric to "Euclidean". Changing it to a non-empty value should write back the metric that was selected before the combo was refilled. An unset metric should still read as "".